When a user enters a malformed IBAN and taps save, the field shows an error, but no dialog explains what format is expected. Saving should also show a message explaining the IBAN format, and nothing should be sent. The success-path test should stop depending on timing.

In the malformed-IBAN case, the screen currently marks `wtilIban` with an error and shows no dialog. The test asserts this by checking that `latestDialogTexts()` is empty, and it also checks that the screen does not finish and that no bank account is stored. Users then get only a field error and no hint of the expected format. I want the save action to also show a dialog containing `R.string.iban_bad_format`. The field error stays, and nothing is sent. The test's name should say that the format is now shown. Its assertion should check that the string appears among the dialog texts, rather than that no dialog appears.

In the success test, the screen probably finishes asynchronously after the dialog is dismissed, so asserting `isFinishing` straight away is fragile. I'll use `SignIn.until { screen.isFinishing }` instead. The activity's validation path needs to show the dialog, and I should check that the string resource exists.